CircleDetailView carries explicit casts to CircleResourceVo wherever it reads the first resource URL from a CircleListRespone. This happens when loading the image with Glide and when filling LocalCircleModel in the two places that save a local record. The casts add noise, keep an import alive only for them, and make readers think the list could hold some other type. The same kind of redundant cast is being cleaned up elsewhere in the app. The wanted outcome is simpler code that does exactly what it does today.

Right now CircleDetailView takes circleListRespone.getCircleResourceVos().get(0), casts it to CircleResourceVo and calls getUrl(). It does this in three places: once for Glide into imgIv, and twice in the branches that build a LocalCircleModel before writing it to Realm. The cast has no visible purpose here. My understanding is that getCircleResourceVos() returns a list typed to CircleResourceVo, so get(0) already has that type and getUrl() is reachable without the cast. I still need to confirm that declaration in CircleListRespone. If the list turns out to be raw or typed to Object, removing the cast would break compilation, so I check the return type before anything else.

Once I've confirmed it, I drop the three casts and the CircleResourceVo import, which only existed for them. I'm choosing to keep the call chain inline. I could pull the first resource into a local variable or a helper, but that would be a structural change, and the goal is a mechanical cleanup that matches the redundant-cast removals in TopicActivity and ConfirmActivity. Behaviour must stay identical. The comment above the Glide call says the response must hold at least one resource because only the first image is shown, so an empty list still throws from get(0) exactly as it did before. A null url is passed through unchanged as well. Neither of these is mine to change here.

Nothing outside this file needs to change apart from the existing generic declaration I rely on. A test gives little value beyond checking that the project compiles. If one is wanted, it should confirm that for a response with one resource, Glide is asked to load that resource's URL and the saved LocalCircleModel's url matches it in both save paths.